The cutout dialog does not build or run as a normal AndroidX dialog fragment. Its lifecycle hooks and fragment accessors use short, unclear names that match nothing in the framework, and it imports helper classes whose purpose is unclear instead of the usual AndroidX and Glide ones. As a result, the window styling, full-screen style, argument reading and dismissal cannot be relied on. The shop's custom sticker flow needs it to work: open with save type 3, let the user mark a region, and on OK save a PNG with a transparent outside, then hand the file to the caller.

Right now the fragment overrides `W2()` and `z2(Bundle)` and calls `v1()`, `r1()`, `g4()`, `d4()` and `A3()`. By what the bodies do, these look like `onStart`, `onCreate`, `getArguments`, `getContext`, `requireDialog`, `dismiss` and `getActivity`. Because the overrides carry `@Override`, they won't compile against androidx `DialogFragment`. Even if they did, the framework would never call them. That would leave `setStyle(STYLE_NO_FRAME, Dialog_FullScreen)` and the window padding, black background, bottom gravity and colours unapplied. The helper imports have the same problem: `ContextColorHelper`, `StringEncoder.parsePath`, `ImageRequestOptions`, `MultiTransformation`, `CenterCropTransform`, `RoundedCornersTransform`, `ScreenUtils`, `UriUtils`. Their behaviour matches `ContextCompat.getColor`, `PathParser.createPathFromPathData` and Glide's `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`.

I'll switch to the real framework and library names rather than keep thin wrappers under the unclear names. Wrappers would only hide what is being called and add a layer to maintain, while the standard APIs already do exactly what the code needs. One mapping needs care. `ImageRequestOptions.newOptions()` becomes `new RequestOptions()`, and `scaleToFit()` becomes `fitCenter()`. The square `override(optimalSize, optimalSize)` with fit-center keeps the aspect ratio inside the bound, and the existing comment still describes the per-load override correctly.

For the small helpers, I'll put density, dp conversion, optimal size and uri-to-path resolution into one `util.DisplayUtils`, so the dialog calls `DisplayUtils.getDensity`, `DisplayUtils.getPath` and `DisplayUtils.getOptimalSize`. `getDensity` rounds the display density and never returns less than 1, so the thumbnail and size math keep an integer density. `getPath` returns the path directly for file uris and otherwise queries the `DATA` column. Content uris without that column probably yield null. The existing rule that a non-empty `imagePath` wins still covers the caller that passes a file path.

Other pieces have to line up with the dialog. The view class it binds to `R.id.cutout` becomes `CutoutView`, and the field type and cast follow. `ShapeAdapter` moves into the same package, so its import goes away. `CutoutGroup` comes from `com.fenvaro.cutout.model`, and it still needs `setPath` and `setIconResId` for the shape loading loop. The layout file and any other users of the old view class name probably need checking too.

There are a few null cases to keep. `doInBackground` still returns without loading shapes or the image when `getActivity()` is null. That matters because the task can outlive a dismissed fragment. `onStopTrackingTouch` keeps its guard on `getContext()` before converting the offset with `dp2px`. Its comment now names `getContext()` instead of the old accessor. Other `getContext()` calls assume the fragment is attached: the window service lookup, the seek bar progress handler and `setBottomMargin`. That is true during these callbacks. `onStart` only touches the window when `getWindow()` is non-null. The shape list is still cleared before refilling, so a second run doesn't duplicate entries.

A Robolectric test with native graphics should pin down the end-to-end path the sticker flow depends on. It writes a solid green 200×200 PNG and shows the fragment from an `AppCompatActivity` with `SaveType` 3 and a save name. It sets `imagePath` and a callback, then idles the main looper until `cutoutView.isReady()`. Next it drags a closed outline over the middle of the view in smear mode and taps OK. It then asserts that `onCutoutSaved` gets a path, that the file exists, and that pixels outside the marked rectangle are transparent while pixels inside keep the source colour. That test also shows the lifecycle hooks really run, because without `onCreate` and `onStart` the dialog would not lay out as expected.